The bill entry dialog, where a user types an amount for a category and picks a day and an account book, calls its dialog base class, the picker library and the event bus through short names like `b`, `i`, `M`, `J` and `c.c().k`. What these calls do is unclear. Nobody can safely change the dialog, and it is tied to names the libraries do not publish. The calls should use the libraries' documented API, so the code reads plainly and builds against the public releases. The screen must behave exactly as it does today.

Today `MoneyInputFragment` extends `androidx.fragment.app.b` and is opened with `fragment.i(activity.m(), ...)`. In `onCreate` it calls `g(0, R.style.full_screen_dialog)`. It reaches its window through `d().getWindow()` and closes itself with `a()`. On save it calls `c.c().k(true)`. The two pickers are built through `com.bigkoo.pickerview.a.a_2` and `com.bigkoo.pickerview.b.a`, with setters named `M`, `L`, `O`, `Y`, `S` and so on. What each of these does is unclear from the names, and that is the real problem. Nobody can tell whether the title color or the cancel color is being set without guessing.

Reading each call against how it is used gives the mapping. The fragment is a `DialogFragment` that is shown through the activity's support fragment manager. `g(0, style)` is `setStyle`, `d()` is `getDialog()` and `a()` is `dismiss()`. The event call posts a Boolean on the default bus. `BillListFragment` subscribes to that Boolean on the main thread to set `needsReload`, so the payload must stay `true`. The options picker becomes an `OptionsPickerBuilder` with an `OnOptionsSelectListener`, `build()`, `setPicker(books)` and `show()`. The date picker becomes a `TimePickerBuilder` with its type flags, date, sizes, title, outside cancel, cyclic, colors, center label and dialog mode.

I map each call one to one rather than redesigning the pickers or sharing a helper with `BillListFragment`. That file has its own account picker and is being converted the same way. A shared abstraction would change two screens at once, and the goal here is readable code with identical behaviour. The option flags must keep their values. That means year, month and day shown with time hidden, sizes 18 and 20, cyclic on, center label off, outside cancel on and dialog mode on. The selected date still comes from `this.date`, and the chosen date is still normalized with `DateUtils.startOfDay`. Bills from one day then share a consumeTime and group under one day header.

A few edge cases stay as they are. In `onCreateView` the code calls `getDialog().getWindow()` with no null check, as the present `d()` call does. Since this fragment is always shown as a dialog, that is acceptable. The account picker still only changes `accountName` for the bill being saved and triggers no reload. The existing call sequence sets the submit color twice. I keep that order so the resulting colors match exactly.

Other code has to move with this. `CategoryAdapter` calls into `BookkeepingActivity` to open this dialog, and the activity's method name is changing. Every caller of the static show helper and of `OnMoneyInputListener` needs a look to be sure it still compiles. `BillListFragment` has to move off the short event-bus and RxJava names too. Otherwise its subscription to the Boolean would no longer match what this dialog posts. The build also has to declare the picker, EventBus and RxJava artifacts whose public packages these imports name.

A test should check four things. Saving a bill inserts it through `BillDao` and posts `true` on the default bus. It should also check that the listener's `onSaved` fires and the dialog dismisses. Tapping the close button should only dismiss. Picking a date should store the start of that day. Picking a book should change the book the next save goes to. A quick manual check that the dialog still opens full width at the bottom with the drop-down animation would cover the window setup in `onStart` and `onCreateView`.